Many Compose call sites read the composer's current slot through `composer.P()`, a short helper imported from `p0`. This includes the composite-key-hash checks and the remember-style caching of click and select lambdas. The name says nothing about what it reads, so every `if (composer.inserting || composer.P() != …)` check and every cached lambda is hard to follow. One loading file even imports `p0.P` three times. These call sites should read the slot through the standard Compose `Composer` API, with the same behaviour, so the code can be understood without looking up the helper.

Every place that compares against or caches in the composer slot does it through `composer.P()`, with `p0.P` imported at the top of the file. This file has two patterns. One is the node-update check, `composer.inserting || composer.P() != compositeKeyHash`, before `updateCompositeKeyHash`. The other is the cache dance: `var remembered = composer.P()`, then rebuild when `invalid || remembered == emptyMarker`, then `updateRememberedValue`. The lambdas built this way are ClickLambda, SelectLambda and KeyboardClick. The setter is already `updateRememberedValue`, while the matching getter hides behind a one-letter name. That mismatch is what makes these blocks hard to read.

Before touching anything, I want to confirm that `p0.P` is a plain extension that returns `rememberedValue()` with no extra logic. The call shapes strongly suggest that. The write half is `updateRememberedValue`, and the result is compared against `Composer.Empty` or `emptyMarker`, which is exactly the read-slot semantics. The key-hash check also matches the usual Compose updater idiom of reading the remembered value and comparing it to the hash. If the helper turns out to do anything more, such as advancing state or coercing types, the swap would change behaviour and would have to stop.

I'll call `rememberedValue()` on the composer directly. That is better than giving the helper a clearer name or keeping a local alias. The other calls in these blocks, `startReplaceableGroup`, `updateRememberedValue` and `inserting`, already use `Composer` members, so using the real member makes every block consistent and removes a layer. Renaming the helper would keep a second name for the same operation. Once no call remains, the `p0.P` import goes. The `p0.a`, `p0.g` and `p0.t` imports stay, because `g` is still used for the changed-checks and the others are probably still referenced elsewhere in the file.

Some edge cases need care. Only the read changes: every comparison (`!=` against the key hash, `==` or `===` against the empty marker) and every condition keeps its operator, so first-composition and invalidation behaviour stay the same. This file is excluded from the build, so the compiler will not catch a missed call or a leftover import here. I have to search for every `P()` by hand. Several comments in this file still mention `P()`, for example the ones explaining when ClickLambda or KeyboardClick is rebuilt. Those comments probably need a follow-up so they name the real call. One loading file imports `p0.P` three times, and all three copies have to go, not just one. Its duplicated `p0.t` import should probably be looked at as well.

The same substitution applies across the other Compose files that use the helper: the feed composables, the brands list, the details content, the empty-state pager and the loading switcher. They mix key-hash checks with remembered state such as the expanded flag, the toggle wrapper, the slider position, the cancel wrapper and the page resource list. After all of them, a project-wide search for `p0.P` and for `.P()` on a composer should return nothing. I also need to check whether anything else still uses the helper before deciding whether it can be dropped.

Tests should pin down that recomposition keeps its caching. A remembered lambda or state must survive a recomposition in which its inputs have not changed. It must be rebuilt when `g` reports a change or the slot holds the empty marker. The expanded state and slider position must not reset on later passes. The compiled modules must build cleanly without the `p0.P` import.